The wizard screen fragment no longer matches the contract of the shared BaseFragment, which other screen fragments are being brought in line with. It needs to conform again so the project builds, keeping its existing log tag and toolbar content view behaviour unchanged.

WizardScreenFragment overrides `logTag` as a property and declares `createContentView` as returning a nullable `View?`. The other screen fragments are moving to a `getLogTag()` function and a `createContentView(context, parent)` that returns a non-null `View`. So BaseFragment's contract has probably changed the same way, and this fragment's overrides would no longer match it. I keep the tag text "WizardScreenViewFragment" exactly as it is, even though it differs from the class name. Log filtering may depend on it, and renaming it is not part of this job.

Narrowing the return type to `View` costs nothing here. The method always inflates `toolbar_default` and never returns null. I still need to check the rest of the body for any early null return. A build of this screen, with the log tag asserted, should settle it.